In TopicFeaturedIPODynamicViewModel, the two visibility listener fields have each other's names. The field that holds the OnModelVisibilityStateChangedListener is called visibilityChangedListener_epoxyGeneratedModel, and the one that holds the OnModelVisibilityChangedListener is called visibilityStateChangedListener_epoxyGeneratedModel. The field comments describe the right roles, so the names contradict the comments, the types and the callbacks that use them. Anyone reading or editing the model can easily wire the wrong listener. Each field's name should match the listener type it holds. Dispatch, equality and hashing must behave exactly as they do now.

Reading the model, the storage and dispatch are actually consistent. onVisibilityStateChanged(listener) stores into visibilityChangedListener_epoxyGeneratedModel. onVisibilityStateChanged(int, view) reads from that same field. That field's declared type is OnModelVisibilityStateChangedListener. The mirror pair, onVisibilityChanged(listener) and onVisibilityChanged(float, float, int, int, view), goes through visibilityStateChangedListener_epoxyGeneratedModel, whose type is OnModelVisibilityChangedListener. Nothing misfires at runtime. The problem is that each name describes the other field's job, while the Javadoc above each field describes its real one.

The risk is for whoever touches this next. Someone adding a null check, or copying the pattern into another model, will trust the name and reach for the wrong field. The compiler would catch a mismatched assignment because the generic types differ. It would not catch a null-presence check in equals or hashCode that looks at the wrong field, since those checks only compare against null. So I want the names to agree with the types and with the existing comments.

I could swap the two declarations' types and comments instead and leave the names alone. That would mean rewriting every setter and callback to point at the other field. It is also more error-prone than renaming. The cleanest fix is a straight rename. The field carrying OnModelVisibilityStateChangedListener becomes visibilityStateChangedListener_epoxyGeneratedModel, and the one carrying OnModelVisibilityChangedListener becomes visibilityChangedListener_epoxyGeneratedModel. Every reference then follows: the two setters, the two dispatch methods, equals, hashCode and reset. The declaration order stays as it is, so the comments already sitting above each field become correct without edits.

Ordering in equals, hashCode and reset needs care. Today hashCode folds in the state-type field first and then the changed-type field. After the rename I keep that same order, which now reads as the state-changed name followed by the visibility-changed name. The hash value is therefore identical for any combination of null and non-null listeners, and diffing behaviour in the adapter is untouched. equals keeps the same pairwise null-presence checks on the same underlying fields. reset clears both fields either way, so the line order there is cosmetic.

ContainerEventItemViewModel_ has the same swapped naming and gets the identical treatment, with the same care to keep hashCode order tied to the underlying fields. Some builder interfaces carry p0/p1 parameter names that read just as poorly. ContainerSpaceModelBuilder and ContainerItemModelBuilder should get descriptive names such as ids, key, otherKeys, listener and spanSizeCallback. That is a source-only change for callers in Java. Kotlin callers using named arguments against those interfaces would probably need a look, though I don't expect many. Other models with the same pattern are probably worth a search for visibilityChangedListener paired with the state-changed type.

A test should pin the behaviour that must not move. Register only a state-changed listener and call onVisibilityStateChanged(int, view): it fires, and onVisibilityChanged with floats does nothing. Then the reverse for the visibility-changed listener. Two models that differ only in which listener is set should compare unequal and, in practice, hash differently. Their hashCode values should match what the model produced before the rename for the same setup. After reset, both listeners should be cleared so neither callback fires.